Across the chat adapters, contact list, order details screen, dialog binder, image pager and voice sending view, every `findViewById` result is still cast explicitly to its view type. That was needed when `findViewById` returned a plain `View`. Now that it infers the target type, the casts are redundant: they clutter the code, and lint flags them as redundant casts. Please clean them up so the view lookups read simply and the warnings go away. Nothing should change at runtime. Every holder field and local variable must still get the same view it gets today.

In `ChatMessageAdapter.getView`, each branch inflates a layout and fills the holder with lines like `holder.avatar = (CircleImageView) view.findViewById(R.id.chat_send_avatar)`. The same happens for `timeText`, `contentText`, `statusIcon`, `imageView`, `voiceIcon` and `voiceDuration`, across the sent and received text, image and voice layouts. The other adapters and views do the same thing with their own fields: `ChatAdapter`'s `ChatViewHolder`, `SortAdapter`'s `SortViewHolder`, the view holders in `ERPOrderDetailsActivity`, the locals in `ConfirmDialogBinder` and `ImagePageActivity`, and the fields in `VoiceSendingView`.

None of these casts does anything anymore. `findViewById` is declared generically, so its type parameter is inferred from the target of the assignment. Writing `holder.avatar = view.findViewById(...)` already gives a `CircleImageView`, because that is the field's declared type. The explicit casts are leftovers from the old `View`-returning signature. They are why lint reports redundant casts, and they add noise to already long `getView` methods.

The plain fix is to drop the cast wherever the result goes straight into a typed field or typed local. Another option would be to write the type argument at each call, but that repeats the type just as the cast does, so it gains nothing. I'm not touching the layouts or introducing view binding either. That would be a much bigger change with layout and build consequences, and it isn't what is being asked for. Where a cast is not on a `findViewById` result, I leave it alone. That covers `(ChatViewHolder) getTag()`, `(ProductViewHolder) convertView.getTag()`, and the animation-drawable cast in `VoiceSendingView`. In `ChatAdapter` the `(ViewGroup) null` passed to `inflate` is also just noise, so it goes, and the two-argument overload resolves the same way.

Behaviour stays the same because inference puts in the same checkcast the explicit cast did. If a layout id ever pointed at a view of the wrong type, it would still fail with `ClassCastException` at the assignment, just as it does today. Inference needs a typed target, so I have to check that every converted call assigns to a declared field or local and not to something like `View` or a method argument. All the cases here are direct assignments or initialised locals, so they should be fine.

I'm deliberately leaving everything else in `ChatMessageAdapter` as it is. That includes the `getNote().equals("2")` status icon check and the "path,seconds" parsing for sent voice. It also includes the fact that only the sent-image branch calls `view.setTag(holder)`, and the listener wiring. Those are separate concerns, and mixing them into a cast cleanup would make it harder to review. The same goes for the other adapters.

Tests can only really pin this down as a compile-and-behave-the-same check. The project must build with the casts gone and its min/compile SDK settings unchanged. An instrumentation or Robolectric test that inflates each `ChatMessageAdapter` row type should confirm the holder fields are non-null and of the expected classes. A similar inflation check for `SortAdapter.onCreateViewHolder` and `VoiceSendingView` would cover the other places touched.